The department tab fragments (department 1, 4, 5 and the others) obtain their context through a call named n(). The name is unclear and says nothing about what it returns. Every place that needs a context goes through it: the shortcut search helper, the suggestion adapter, and each Intent that opens a topic, the colour-codes screen or the central search. The tabs should instead get their context from the standard Fragment accessor for the host activity, so the code is readable and consistent across all tabs. A department 3 tab is also wanted, following the same pattern.

Each department fragment inflates its layout in onCreateView and binds its views. It builds a ShortcutTopicHelper and loads a fixed suggestion list with searchShortcutsExcludingSystems, passing the searchbox text and the department id. It wraps that list in a SearchResultAdapter and attaches a click listener to every topic button. All of these take their Context from n(). It is unclear what n() is beyond being "the context" the comment describes. Nothing at the call sites tells a reader, or the compiler against the androidx Fragment base class, that it means the host activity. In Department1Fragment this one call appears in the helper constructor, the adapter constructor and roughly two dozen Intents: topic buttons 1 to 21, 36 to 40, and the searchbox item click.

The need is simple. Every context consumer should use getActivity(), the Fragment method that returns the host activity. It is the obvious replacement because it returns exactly what the comment says n() supplies: the activity that owns the tab. The same substitution applies in Department4Fragment and Department5Fragment, and probably in the other department tabs too. The new department 3 tab should be written with getActivity() from the start, so no tab keeps the old call.

I considered other approaches. One is to read the context once into a field or local at the top of onCreateView and reuse it, since the comment already frames it as a single shared context. Another is requireActivity(), which throws instead of returning null. I am choosing a plain one-for-one substitution with getActivity(). It keeps each call site readable and matches how the rest of the fragment is written. It also avoids holding an activity reference in a field. requireActivity() would change the failure mode, and nothing here calls for that. I am not restructuring the repeated listeners either. They differ only in the "OSID" value, and button 19 targets Activity_ColorCodes rather than Activity_Topic. Collapsing them would be a separate change.

On edge cases: getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the helper and adapter get a real activity. The click listeners run while the view exists, which normally means the fragment is attached. This is the same window in which n() was being used. The "DeptID" extras must still match the id passed to the search: "1", "4" and "5" here. The new tab must pair "3" with buttons 34 and 35. The searchbox click still copies the text into "DynamicSearch" before the box is cleared.

Beyond these fragments, any other tab or screen that still calls n() probably needs the same treatment, and that still needs a look across the project. The new department 3 fragment needs its layout and view ids (department_3, btnTab3Topic34, btnTab3Topic35, ACTVTabDept3CS) to exist in the resources. It also needs to be wired into whatever pager or tab host builds the department tabs.

A test should instantiate each department fragment in a host activity and check that onCreateView succeeds. It should click each topic button and assert the started Intent's component and its "OSID" and "DeptID" extras, including button 19 going to Activity_ColorCodes. It should select a suggestion and assert that Activity_CentralSearch receives the typed text and the right "DeptID", and that the box is empty afterwards.